Opening a file from the app (home screen, storage browser, audio list) hands another app a content URI but no read permission for it. Viewers and the package installer then can't read the file, so "Open with" and APK installs fail. Receiving apps should be able to open what the user tapped.

Today the open paths build an ACTION_VIEW intent, or an INSTALL_PACKAGE intent for APKs, with setDataAndType on a FileProvider content URI, then start it, mostly wrapped in a chooser. None of them grant read access, so the target app gets a URI it isn't allowed to open. The fix is to add FLAG_GRANT_READ_URI_PERMISSION on the inner intent at each place it is built: the FileOpenHandler paths, AudioAdapter, and Filled_StorageActivity. Putting the flag on the inner intent keeps the APK branch covered too, because that branch reuses the same intent. One FileOpenHandler path can fall back to Uri.fromFile, where the flag is harmless. There may be other places that launch these intents, and they still need a look.

The tests should pin this down at each entry point. For the chooser cases, a test pulls out EXTRA_INTENT and checks it. For the install case, it checks the install intent directly. The check masks getFlags with FLAG_GRANT_READ_URI_PERMISSION rather than comparing for equality, so any other flags don't break the assertion.